When saving a download throws (for example, the target folder does not exist), the downloader's retry count is never reset. Later downloads on the same instance then fail with retries they never used. Each download should start with its full retries.

The `retry` field counts attempts across the recursive `download` calls and is probably only cleared on a completed or finished path. If writing to `saveFile` throws, the exception leaves `download` with the counter still raised. After a few such failures, a fine download on the same `Downloader` runs out of retries at once. The connection phase is the only place that retries, so once it is done I can zero `retry` before the save loop starts. Resetting only in a finally block would be less exact, because it would also reset inside the recursive retry calls. Two related fixes go with this. The empty-body branch (`getContentLength() == 0`) calls itself again without closing `in`, so I close it first. `isCancl` is probably set from another thread while the loop reads it, so I make it volatile.

The test should run two downloads into a missing directory, catch their `IOException`s, and then check that a third download to a valid file writes the full body.